When an image is picked in the add-task dialog and the dialog is then cancelled, that image still attaches to the next task that gets added. Each new add-task dialog should start with no image, so a task only carries a picture chosen for it.

Today pendingImage is a field on CreateTasksView. The image picker result, which probably arrives through onActivityResult, sets it. The positive button reads it when the text is non-empty. Nothing clears it when the dialog is cancelled or dismissed, and nothing clears it when the OK button is pressed with empty text. The old comment on that branch even says empty text leaves pendingImage as it is. So the next time addTaskDialog opens, the stale bitmap is still there and lands on the new CreateTaskObject.

I could clear it in the negative button handler, on dismiss, and in the empty-text branch. Resetting it once at the top of addTaskDialog covers every way the last dialog closed, including back-press and empty OK, and it is one line in one place. I also update the comment on the empty-text branch so it no longer promises that pendingImage is kept.

The test picks a real PNG through onActivityResult and asserts pendingImage is set. It then presses the negative button, adds "Fill fuel", and asserts the task's image is null.